Simplified tracks lose detail they should keep. On a short stretch the point where the vehicle turns is dropped. On a straight stretch a fix that follows a pause is dropped too. So saved chunks of the work trail come out as straight lines. The simplifier should keep turns and time gaps and still thin out redundant points.

The Douglas–Peucker style loop in PathSimplifier walks interior points with i running from range.start + 1 while i < range.end - 1. That skips the last interior point. For a three-point range it checks nothing, so the middle fix is never measured against the start–end line, however far aside it lies, and the corner disappears. The time-gap condition has a second bug. It subtracts the end timestamp from the point's timestamp, which is probably never positive for a point inside the range. So the artificial distance that should protect a fix after a pause never applies.

I'll make the loop run i < range.end, so every point strictly between start and end is measured. I'll also flip the second subtraction to end minus point, so both gaps are positive durations checked against MAX_TIME_GAP_MS. The EPSILON-over-tolerance trick then keeps that point under the strict comparison. I'm keeping the approach and only fixing the bounds and the sign, not changing the tolerance. A two-point range still has no interior points, which is fine. Tests should pin three cases. A metre-aside middle fix survives. An in-line middle fix three seconds from each neighbour survives. A closed work-trail chunk with an L-shaped turn keeps all of its points through storage.